In the payment data screen, when a load or save request fails, the error message shows but the loading indicator keeps spinning. The screen then looks busy forever. Every failed request should stop the loading indicator as well as show the error.

The presenter passes callbacks to several data calls. Each `onError` only calls `showMessage(error ?: "")` on the view and never clears the loading state. The success paths probably turn the indicator off, but a failure leaves it on, so the user sees both a message and a spinner that never stops. The direct fix is to call `view.setLoadingIndicator(false)` in each of the four `onError` callbacks, next to the message. I could add a shared error handler instead, but the callbacks are separate anonymous objects, and a one-line addition in each keeps every one readable.

The first callback is a special case. It sits in a path with an `isRemote` flag, so the indicator is probably only turned on for remote loads. There I clear it only when `isRemote` is true, to avoid touching a spinner that was never shown. Two of the callbacks call `view?.showMessage` with a safe call, yet `view` is used directly elsewhere. I still need to check whether `view` can actually be null there. Tests should fail each repository call and check that the indicator is set to false and the message is shown, and that the local, non-remote failure does not touch the indicator.